In the inventory HUD editor screen, the local variables for the background panel's edges are named clearLeft, clearRight, clearTop and clearBottom. The "clear" prefix suggests a cleared or transparent region. These values actually bound the translucent background fill and its border. The names mislead anyone reading or changing the drawing code. Please rename them so they plainly say they are the background rectangle's edges. Rendering must stay exactly the same: same fill, same one-pixel borders, same corner handling.

When cfg.showBackground is on and there is at least one entry, the editor rounds leftBase, rightBase, topBase and bottomBase to ints. It then pushes a matrix that moves to the target centre, scales by cfg.hudScale and translates back by the base centre. Next it fills the rectangle with bgColor and draws four border strips in borderColor. The top and bottom strips span the full width. The side strips run from top + 1 to bottom - 1 so the translucent corners are not painted twice. The only problem is naming: "clear" implies clearing or transparency, but these four values are the background panel's edges.

I'll rename them bgLeft, bgRight, bgTop and bgBottom, matching the existing bgColor. A wider restructuring, such as pulling the border drawing into a helper, isn't needed for a readability fix. It would also risk changing the careful corner offsets. Every method_25294 call keeps its argument order and its ±1 offsets, just with new names. The rounding, the matrix push, translate, scale and pop, and the colours all stay unchanged.

The locals are scoped to this if block, so nothing outside it should refer to the old names. A compile would confirm that. Other code in the file may use a similar "clear" naming for related bounds, and that is probably worth a quick look for consistency. Because the change is a pure rename, output should be pixel-identical. A rendering check at a non-unit hudScale should show the same fill, the same one-pixel border and no double-painted corners.